The legacy database helper in the database package is named Network2, which says nothing about what it is and suggests it is networking code. AccountsSynchronizer and the classes that receive it through dependency injection should refer to it under a name that reflects its role.

AccountsSynchronizer holds a field called legacyDatabase whose type is Network2 from the database package, and its constructor takes that type. The field name already says what the object is, but the type name contradicts it. Elsewhere the type appears as a parameter named backEndRemoteTask, and a Provider field in the factories is called networkProvider. So the type name reads as network code, and readers get pulled toward the wrong idea.

I am renaming the type to LegacyDatabaseHelper and leaving the field names and parameter names as they are. Renaming them as well would spread the change further than this task needs. The rename also has to reach AuthenticatorSession, PassportModule's provider methods, and the Dagger factories RepositoryFactory and ProcessorFactory, plus the class itself. No behaviour changes. Compiling is the real check, and I still need to search for any remaining reference to Network2, including in generated or reflective code.